The lock commands still run against the pairing-layer lock service, and they check firmware capabilities through the older firmware feature lookup. Command execution should move onto the session abstraction that now represents a live connection to a lock, and feature checks should use the Aperio-specific feature set. This covers the random-UID confirmation for the smart credential cache as well as its sibling extended-configuration commands. It matters because commands should not depend on pairing internals. Every command that runs against a lock should be expressed against one consistent session and feature model.

Today UpdateExtendedConfCredentialCacheConfirmRandomUidCommand overrides execute(AbstractLockService<?>). It takes the device from the service and casts it to ExtendedDeviceInfo, so any other device type fails with ClassCastException. It then asks FirmwareFeature.CRED_CACHE_CONFIRM_RANDOM_UID whether the firmware version supports it. If not, it throws UnknownCommandException ("Lock does not Random UID check for Smart Credential Cache") with the device info and sends nothing. The sibling commands follow the same pattern: local REX decision, data retention period, ignore REX, hard power, intervention media access. So this is a sweep across the whole command package, not a one-off.

I'm changing the parameter type to LockSession<?> and swapping FirmwareFeature for AperioFeature, keeping the enum constant name the same. I'm also keeping the parameter named lockService, so the body barely changes. I could instead wrap LockSession behind the old AbstractLockService signature, but that would keep commands tied to the pairing package, which is the coupling I'm trying to remove. AbstractLockCommand's abstract execute signature has to change in step, or these overrides won't compile. I still need to confirm that LockSession exposes getDevice() and that AperioFeature defines CRED_CACHE_CONFIRM_RANDOM_UID. Callers that invoke execute probably need updating too.

The behaviour should stay identical: same cast, same guard, same exception message. Tests should pin down three things. A firmware version lacking the feature throws UnknownCommandException and sends nothing to the session. A supporting version proceeds to send. A non-extended device still fails on the cast.